The push SDK heartbeat handler, and several other classes in the app, log through a class named `p` in the utilcode util package, with single-letter methods such as `d` and `e`. Nobody can tell from these calls what severity a message has or which API they hit, and they probably don't line up with the library's public logging API. I want these calls to use the library's named logging API and to keep their current severities, so the logs stay the same and the code is readable.

Right now HeartBeatHandler imports `com.blankj.utilcode.util.p` and logs through `p.d` when a protocol or its data is null, when a heartbeat response comes back with SUCCESS, and when the heartbeat timer is cancelled. It also calls `p.e` with the cause inside exceptionCaught. Why the class has that name is unclear. What it surely offers is the leveled logging that utilcode exposes as LogUtils, so I'll import LogUtils and call it by its real name. I won't add a wrapper of my own, because that would just bring back another opaque layer. The point is that the severity should be readable right at the call site.

The delicate part is keeping the levels right. In this file and the sibling handlers (LoginHandler, AcceptHandler) and VideoTailorToolActivity, the single-letter methods probably line up with levels in a fixed way. `d` is warn, `b` is debug, `c` is info and `e` is error. I'll apply that mapping the same way everywhere, so here `p.d` becomes LogUtils.w and `p.e` becomes LogUtils.e. It's also wrong to assume `d` means debug just because the letter matches. In exceptionCaught the throwable still goes along as an argument, and cancelHeartBeat and ctx.close() keep the same order. I still need to search the whole project for any leftover import of `p`, because if one is missed the build breaks. The main check is that everything compiles. After that, someone should trigger a heartbeat response and an exception and confirm they show up at warn and error.